The message-list tests in MessagesJobsTest are brittle in two places. Tapping "show detail" on the "教学查房提醒" (teaching rounds reminder) message is expected to open a generic teaching screen. It should open the rounds application screen for that specific activity, with the activity id passed along. Separately, the tests reach each tab's list through the pager's child views, which breaks once pages are not all attached or are reordered. The tests should check where a message actually leads and find tab pages reliably.

Right now the rounds-reminder test only asserts that the next started activity is BaseTeachingActivity. That tells us little: it says nothing about which screen the user lands on or whether the message carries the activity it refers to. Per the app behaviour being pinned down, the detail tap should open ApplyRoundsActivity and pass the activity id as the long extra "activityid". In the test data that id is 1, and the lookup defaults to 0 so a missing extra fails. I'll assert both the class name and that extra, and drop the now-unused BaseTeachingActivity import.

The page helper calls ViewPager.getChildAt(tab). That relies on the pager's child order matching tab positions and on every page being attached. With offscreen limits or lazy instantiation, neither is guaranteed, so the test could end up holding the wrong RecyclerView or a null. The adapter is a TabViewPagerAdpater (the odd spelling is the class's own name). I'll ask it for the page by position with getPageView(tab) and look up R.id.recycler from that. I'm not inventing a separate lookup by tag or id, because that would repeat what the adapter already knows. The same getChildAt pattern appears in ArchiveJobsTest for the student list and the feedback pager, so those call sites should get the same change to keep tests consistent. The surrounding flow stays the same: find the row by text, click show_detail, inspect the started intent.